Schedulers are obtained inconsistently across the app. Some code uses the app's own scheduler holder (SchedulerHolders.io, SchedulerHolders.ioScheduler, SchedulerHolders.IO). Other code uses its own main-thread wrappers (AndroidSchedulers.getMainThread(), MainSchedulers.mainThread()), all under app-local packages. The custom playlist details view model is one of the places affected. We want these call sites to use the standard RxJava 3 schedulers, io for background work and the RxAndroid main thread for results. That gives one consistent, well-known way to pick threads instead of several near-duplicate app wrappers.

Right now CustomPlaylistDetailsViewModel subscribes on SchedulerHolders.io in two places. The first is the cached-playlist lookup via getCustomPlaylistById. The second is the updatePlaylistWithStories save after a reorder. The save then observes on AndroidSchedulers.mainThread() from app.scheduler.android. Elsewhere in the app the same holder shows up under other names, ioScheduler and IO, and the main thread comes from getMainThread() or MainSchedulers. That spread is the real problem. There are several spellings for the same two schedulers, with no obvious reason for them.

My plan is to swap each io reference for Schedulers.io() and point the AndroidSchedulers import at io.reactivex.rxjava3.android.schedulers. Then mainThread() resolves to the RxAndroid call, and the observeOn line reads the same as before. In this file the import edits are dropping SchedulerHolders, adding Schedulers and repointing AndroidSchedulers. I'd rather not add yet another app-level wrapper, because the aim is to remove the indirection, not rename it. The cache lookup subscribes on io and has no observeOn, so its threading for the callback stays as it is. I won't touch that in this pass.

The same swap has to happen in the other view models, the navigator, the add-to-playlist screen and the search repository, including the Java view model. Later the old holder classes can probably be removed once nothing references them, but that needs a project-wide check. A test should confirm the reorder save still delivers selectCustomPlaylist on the main thread. With RxJavaPlugins or RxAndroidPlugins overrides in place, tests can swap these standard schedulers for trampoline ones.